When the More tab's screen is rebuilt, for example after leaving the tab and coming back, its menu should still show exactly the six blue entries, each opening its own screen. Today the existing test never checks a rebuilt menu, so a broken second build would go unnoticed.

The test moreMenuListsSixBlueEntriesEachOpeningItsScreen takes the fragment from StartTest.shownFragment(home) and reads listView_menu from its first and only view. That misses the case where the same fragment instance builds its view again. I suspect the menu does not survive that second build. Probably its titles or adapter items live in a field that gets appended to each time the view is created, which would give twelve rows. It could also be something initialised once and lost, which would give an empty or stale list. I still need to confirm which in the fragment itself. The fix should make building the view a pure step that yields the same six entries every time.

To pin this down in the test, I detach and then reattach the fragment through the support FragmentManager, using commitNow so both run at once. I then read the list from the rebuilt view, and the same assertions apply: six titles, in order, blue, each starting the expected activity. Recreating the whole activity would not do the job, because it builds a fresh fragment and would not touch state kept on the instance.